The online update dialog has confusing field names. The download-step label is misspelled `LabelDownlodaUpdate`. The proxy checkbox carries the generic designer name `jCheckBox1`, and its handler is `jCheckBox1_actionPerformed`. Anyone reading the update thread or the tests has to guess what these refer to, and the typo spreads to every place that touches the label. The fields should have names that describe them. The dialog's behaviour, layout and texts must stay exactly as they are. This is part of a wider pass that gives the UI classes readable, meaningful component names.

The dialog declares a public `JLabel` named `LabelDownlodaUpdate`. In `jbInit` it is configured as the "Download Update" step indicator: disabled, a 25‑point Dialog font, the NONE.gif icon, and bounds at y 118. It sits between the check-update and upload-device labels. There is also a private `JCheckBox jCheckBox1` with the text "Use Proxy". Its anonymous `ActionListener` forwards to `jCheckBox1_actionPerformed`. When the box is selected, that method opens `COnlineUpdateProxy` and copies the stored proxy settings into it. The names are either misspelled or say nothing, which is the whole problem. Nothing about behaviour is wrong.

The label becomes `LabelDownloadUpdate`, matching its siblings `LabelReadVersion`, `LabelCheckUpdate` and `LabelUploadDevice`. The checkbox becomes `CheckBoxProxy`, following the `CheckBoxAuth` style already used in the proxy dialog. The handler follows the existing `<Field>_actionPerformed` convention and becomes `CheckBoxProxy_actionPerformed`, so the wiring still reads naturally next to `ButtonOk_actionPerformed`. I considered leaving the handler name alone and renaming only the field. That would leave a mismatched pair in the code, so I rename both.

`LabelDownloadUpdate` is public, so its references outside this class have to move with it. `COnlineUpdateThread` calls `step(dialog.LabelDownlodaUpdate, ...)` before downloading update.uu. `OnlineUpdateTest` asserts `dlg.LabelDownlodaUpdate.isEnabled()` is false after a run that finds the firmware up to date. Both need the new name or they will not compile. Other code may also reach the label through reflection or string lookups, and that still needs a quick search. The checkbox and its handler are private or package-level. The handler has no modifier, so it is package-visible, and I should grep the package to confirm nothing else calls it.

Inside this class every use has to change consistently: the declaration, the six setter calls on the label, its `getContentPane().add`, the checkbox `setText` and listener, `jPanel1.add`, and the `isSelected()` check in the handler. The order of the add calls stays the same, and so do the bounds, fonts, icons and texts. The visible UI is therefore unchanged. `jLabel1`, the spacer label, and `jPanel1` keep their generic names for now. Renaming them is not needed to fix the confusing references the thread and tests rely on.

The same cleanup is happening in sibling classes: password fields in `CNewPasswordDialog`, the editor pane in `CUpdateHandlerDialog` that `CUpdateHandler` writes to, and the filename text field in the image settings entry. I keep this file's renames in line with the same type-prefix-plus-purpose convention. In `CNewPasswordDialog` I need to check that the new names match what each field actually holds, because the grid rows and the equality check decide which one is "new" and which is "repeat".

A pure rename is mostly checked by the compiler. The existing `OnlineUpdateTest` is the behavioural guard. It drives `ButtonOk_actionPerformed`, waits up to 30000 ms on `update_thread`, and checks the log text, that the download label stays disabled, and that the proxy Authorization header is Basic-encoded `user:pw`. With the updated name, that test should pass unchanged and confirm the thread still drives the right label. A small extra check could confirm that selecting `CheckBoxProxy` opens the proxy dialog. It needs a headless-friendly setup, though, so I would only add it if the test harness already supports that.